The UI helper extensions (status bar, bottom menu, GIF loading, transitions) now live in the app.ui.util package, but CardDeliveredFragment still imports them from the old util package. The fragment must be pointed at the new location so it compiles against the relocated helpers.

CardDeliveredFragment pulls six extension functions from the bare util package: applySharedElementTransition, hideBottomMenu, loadGif, setDarkStatusBar, setLightStatusBar and showBottomMenu. These helpers are being consolidated under app.ui.util. Other screens, such as the open-banking, profile, top-up and autocopy fragments, are moving their util imports the same way. ComplaintTypeFragment is also moving its extensions imports there. So once the old package is gone, this fragment's imports no longer resolve. The smallest fix is to requalify each import to app.ui.util and leave the function names and call sites alone. A typealias or a re-export shim in the old package would only keep two homes alive. The other imports, support.SupportClickListener and databinding.FragmentCardDeliveredBinding, are not part of this move and stay as they are.

Because the move only changes where the helpers are imported from, a successful compile is the main check. I still need to look at whether every helper this fragment uses really exists under app.ui.util with the same signature. Any other files that still import from util will need the same sweep. A quick check of the card-delivered screen would confirm that status bar colors, the bottom menu toggling, the GIF and the shared-element transition still behave as before.